In VersionManager, the public constant for the base-plugin marker is named BasePlugin. That breaks the upper-snake-case style of its neighbours, such as OTHER_PLUGIN and IS_BASE_PLUGIN, and it reads like a type. It should follow the same constant naming so the pair of markers reads consistently. Its value and behaviour must not change.

VersionManager keeps two public markers for the is_base_plugin property. BasePlugin holds "0" and OTHER_PLUGIN holds "1". writeIsBasePlugin stores one of them in the plugin's config file depending on isBase. isBasePlugin returns true only when the stored value equals "0", so a missing key or "1" both read as not base. The only problem is the name BasePlugin, which is mixed-case where every other static final here is upper snake case. I am renaming it to BASE_PLUGIN and updating its two uses, in writeIsBasePlugin and isBasePlugin. The "0"/"1" values and the comparison logic stay exactly as they are, so config files already written keep reading the same.

Because the constant is public, other classes may refer to VersionManager.BasePlugin, so I still need to search the project for those references. Nearby code is getting the same naming cleanup: pInfotitle becomes pluginName in InstallUtil, and a misleading varargs name in TTSDKV2 changes. A test should pin down the behaviour: writing isBase=true reads back as base, writing false reads back as not base, and an absent key reads back as not base.